In the multi-image post layout of the feed, the dot indicator under the image pager is hooked up through a method named just `c`. That name says nothing about what it does. The indicator should be bound to the pager through a clearly named call, so the feed code can be read and maintained.

When a feed item has several images, the adapter builds a FeedViewHolder over the image list and sets it on holder.imagePager. It then binds holder.pagerIndicator to that pager by calling `c(...)`, and after that sets the visible dot count, the dot colour and the selected dot colour from the theme preference. The single-letter name `c` is unclear. Anyone reading this block has to open the indicator class to learn that it attaches to a ViewPager.

I plan to rename that method on the indicator class to attachToPager and update this call site to use it. The setter calls that follow stay as they are. A rename alone does not change behaviour, but every other caller of `c` in the project needs a look so the build does not break. A quick check is to open a multi-image post and confirm the dots still follow the swiped page and show the theme colour for the selected dot.